Adding a pet device over a hotspot misbehaves in several ways. Each retry of the Wi‑Fi credentials send starts yet another UDP listener on the same socket, so listeners pile up. The network check treats ping as passing whenever it prints anything, even when the host is unreachable. A late check result can run the device‑store query a second time. If that query fails, nothing happens and the user is left on a stuck screen. Retries should use one listener, the network check should reflect real reachability, the store query should run once, and a failure should tell the user to check their connection.

Right now `ConnectDeviceWifi.run` loops while `isNext` is below 10. Each pass sleeps a second, binds `ds` to port 9954 if needed, and starts a fresh `DeviceConnectUdpReceiveThread` on `ds` before every `ds.send`. A silent device therefore leaves up to ten threads blocked on the same socket, and any of them might take the reply. I want the runnable to keep a reference to its receiver thread and start a new one only when there is none or the old one has finished. That keeps the goal of having a listener waiting before each send without stacking them. Closing and reopening the socket on each pass would also avoid the pile-up, but it could drop a reply that arrives between passes. Checking `isAlive()` on one field is the smaller change.

The network check runs ping on a background thread and posts `arg1` to a handler, which calls `callback.compareTo(msg.arg1 == 0)`. At present `arg1` is 0 whenever `in.readLine()` returns a line, and ping prints a header even when it fails. So an offline phone counts as online. I will use `p.waitFor()` and treat only a zero exit status as success. `waitFor` blocks, but this already runs off the UI thread, so that should be fine. The stream reader stays in place, and ping's output is probably small enough not to fill the pipe. That still needs a look if the ping arguments change.

In the `compareTo` callback, `isContinue` is cleared before the store query so that later ticks stop pinging. A ping that has already started can still report true after that and run the query again. Requiring both `aBoolean` and `isContinue` closes that gap. The comment says `isContinue` is set true again only when a new device reply arrives, so a real new reply still gets through.

The query's `error` callback is currently empty. I will post to the UI thread, show "请检查网络连接" with `ToastUtil`, and finish the activity. I need to confirm the callback can arrive off the main thread, which is why I use `runOnUiThread`. I also need to check that finishing here does not leave the send loop or the ping ticks touching a destroyed activity. They probably end on their own because of `isNext` and `isContinue`, but I should verify that. The handler comment about `arg1` must be reworded to describe the exit status instead of output lines.

Tests should pin down four things. With no device reply, ten sends leave at most one live receiver thread. Pinging an unreachable address returns false even though ping printed output. Two true results arriving back to back trigger the store query only once. A forced query error shows the toast and closes the screen.